The contract viewer screen loads the contract image through Glide using a target class and callback methods whose names say nothing: g_2 from u3, with b, g and f, plus a transition type b_2 from v3. Someone reading this screen cannot tell which callback handles failure, start or success. The screen should use Glide's own public target and transition types with their real callback names. What it does on load start, failure and success should not change.

Right now CheckContractActivity reads the contract URL from the intent. It asks Glide for a bitmap and loads it into an anonymous g_2<Bitmap>. That target overrides b, which clears contractBitmap and dismisses loading. It overrides g, which shows loading. It overrides f, which stores a mutable ARGB_8888 copy of the resource. Going by the bodies, b is the failure callback, g is the start callback and f is resource-ready, and f takes a b_2 transition. These match Glide's SimpleTarget and Transition. So I swap the u3 and v3 imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I rename the overrides to onLoadFailed, onLoadStarted and onResourceReady and keep every super call.

The same move to public APIs runs through other files. MyAppGlideModule becomes an annotated AppGlideModule. ImageSaver uses downloadOnly() and Transition. The bindings use ViewBinding and ViewBindings. ApkInstaller uses FileProvider. So this file only needs the matching renames. The bodies stay exactly as they are. That includes the copy made in onResourceReady and the recycle in onDestroy. The code does not handle a null contract URL either way, and that stays the same. The key check is that each new method really overrides SimpleTarget's method. The @Override annotations make a mismatch fail to compile. A test should confirm three things. A failed load leaves contractBitmap null and hides the indicator. Load start shows the indicator. Success stores a copy that is a different object from the delivered resource.